When an organization's registration result is loaded, the discrimination certificate value from the response does not land in the field the form shows for it, so that entry stays blank or stale. The certificate value should appear in its matching form item, the same way the income-to-the-organization value already fills itemsOne.

In the success branch of RegistrationResultHandler.accept, each field of organizationResponse.data is copied into an observable on tabViewModel. Empty values become "" through a TextUtils.isEmpty guard. Most certificate fields map onto generic slots: affiliatedCertificate goes to remarkText, incomeToTheOrganization to itemsOne, and associatedPoliticalCertificate to checkedFlag. discriminationCertificate is the exception. It is written into discriminationText, which is probably not the observable the layout binds for that item. The slot that follows itemsOne in sequence is itemsTwo, so I retarget the assignment there. I keep the same empty-string fallback, and every other mapping stays as it is.

I could instead rebind the layout to discriminationText. But the handler already fills generic slots next to this one, and the related consumers are being moved onto the same generic observables, so fixing the handler is more consistent. I still need to check that itemsTwo exists on TabViewModel as an ObservableString and that no other path writes it. I also need to check whether discriminationText is read anywhere, so nothing is left orphaned. A test should feed a response with a non-empty discriminationCertificate and assert that itemsTwo holds it. A second case should use an empty value and assert that itemsTwo is "".